In PhotoFrameActivity, the local variable that holds the close icon (R.id.close) in both the hint dialog and the second dialog is named `cancel_text1`. That suggests a text view and a numbered copy, which misleads anyone reading the code. Rename it so it plainly describes the close image button. Behaviour must not change.

Two places in PhotoFrameActivity look up R.id.close, cast it to ImageView, and attach a click listener. One is on `hintDialog`, where the listener edits `pref1`. The other is on `dialog1`, where the listener calls `dialog1.dismiss()`. Both store the view in a local called `cancel_text1`. The name is wrong twice over: the view is an image, not text, and the "1" only hints at a copy that tells nothing. I'll rename it to `closeButton` in both spots, which matches the id it is bound to and what it does.

Each variable is local to its own block, so reusing the same name in both does not clash. Nothing outside those blocks can refer to them. I'm leaving the cast, the id and the listener bodies exactly as they are. Other odd names nearby, such as `loading_image` with R.id.webview, also read poorly, but I'll keep this change narrow. No new test is needed. A build, plus a quick check that both close icons still respond, covers it.